The map component no longer builds against the shared utilities. The selected-location marker still calls the old marker-icon helper on `MarkerIconFactory`, using the old parameter names. It needs to use the current shared API so the map again draws the filled location placeholder at the selected location.

Right now `TQMapComponent` builds the selected marker's icon with `MarkerIconFactory.createMarkerIcon`. It passes `context`, `drawableResId = Drawables.ic_placeholder_location_filled`, `drawableSize = Dimens.spacing2`, and a positional `2`. The shared utils package now exposes the helper as a top-level `createMarkerIcon` whose parameters are named `drawableId` and `tintId`. The old import and the named arguments no longer resolve. The same alignment is happening in sibling components: `resolveColor` becomes `toColor`, `toColorFromKey` becomes `toColorFromToken`, and the `TQ*` component names and `model` parameter names change. Following the new API is the consistent fix. Keeping a compatibility object in shared code would go against that cleanup.

I'll switch the import and the call and rename the arguments. The values passed stay exactly as they are. Passing `Dimens.spacing2` into a parameter now named `tintId` is unclear and still needs a look. So does the trailing positional `2`: in Kotlin it only compiles if it lines up with the fourth parameter in the new signature. A build, plus a check that the marker appears at `selectedLocation`, should pin this down.